Deleting a video from the private folder does not work when the hidden file sits on a removable SD card. The app cannot remove card files through ordinary file access, so the video probably stays both on the card and in the private list. Deleting a card video should work like deleting any other. If the app lacks access to the card, it should get that access from the user, finish the delete once it is granted, and then drop the row and its saved entry.

The private list keeps hidden videos in SessionManager's private data list. Deleting one from its bottom sheet, after the confirmation dialog, probably calls java.io delete on the stored path. On a removable card that call fails, because only the card's document tree can change its files. So the file probably survives, and I still need to check whether the row and the saved entry survive with it. The hide flow in the video list has the same problem, and it is being fixed alongside this one.

The fix is for the delete to fall back to the card's picked tree when java.io cannot reach the file. If the tree is not yet granted, the app asks for it and resumes the pending delete once the user grants it. It must not drop the entry before the file is really gone. It also needs to map a stored file path onto a document inside the tree, and I need to work out how that mapping behaves for paths like card/Movies/.y.mp4.

The test needs a card whose files java.io cannot touch. The hidden file exists only under a documents folder that a fake documents provider serves, and the path stored in the model points somewhere java.io sees nothing. TemporaryFolder keeps each run's card separate. The private list holds the card video first and an ordinary hidden clip second. After deleting row 0, confirming, and granting the card, the test should check three things: the document is gone, only "clip 00:01" remains in the rows, and the saved private list has one entry. That last check shows only the card video's entry was removed.